The attribution request fails with an exception when a 200 response has no Content-Encoding header. Its HTTP connection is also never released, including when writing the body or parsing the response throws. Plain responses should be read normally, and the connection should always be closed.

Today the client opens an HttpURLConnection, optionally writes `requestData`, and on a 200 response under the size limit picks a stream by calling `"gzip".contains(connection.contentEncoding, true)`. `contentEncoding` comes from Java and is null when the server sends no header. Passing null into Kotlin's non-null `contains` parameter throws a NullPointerException, so an uncompressed reply breaks the whole call. I want to guard it with a safe call, `contentEncoding?.let { ... } == true`, so a missing header falls through to the raw `inputStream`. The existing check for a present header stays as it is.

Separately, `connection.disconnect()` is never called. Any throw on the way out leaks the connection, whether from the output stream, the gzip reader, or the JSONException the comment warns about. Disconnecting only on the success path would miss those cases, so I'll wrap everything from the body write to the end of response handling in try/finally. `attributionData` is still returned after the block. Tests should cover a 200 with no encoding header, a gzip-encoded 200, and a non-JSON body, and confirm that `disconnect` still runs when it throws.